The series details screen only ever gets the episode list from the Xtream panel. The panel's series-info response also carries the synopsis, genre and cast, but all of that is thrown away, so the screen can only show the often-missing plot and genre from the catalogue listing and never shows cast. I want loading a series to also return its plot, genre and cast. Plot and genre should fall back to the catalogue values when the panel leaves them blank. The field names the Xtream client fills in should also match the shared models that the M3U source uses.

Right now `seriesInfo` returns a plain `List<Episode>`. It walks the root object and skips every key except "episodes", so the "info" block is read past and discarded. If the root is not an object, it skips the value and returns an empty list. Episodes are read either from an object keyed by season, where a non-integer key becomes season 0, or from an array where position gives the season starting at 1. The result is sorted by season and then episode number. The parsing is fine. The trouble is the return type, which has nowhere to put the series metadata that the same response already contains.

I'll have the method return a value that carries plot, genre, cast and the sorted episodes together, and change the `ListSource` signature to match. A second request, or a separate method only for metadata, makes no sense when one `get_series_info` call already holds everything. When "info" is an object, I read all of it with `readObject(reader, null)`. When it is not an object, it goes to the same `skipValue` as any unknown key, so a malformed info value cannot break episode parsing. The episode logic stays as it is, with the same season numbering and the same season-then-number sort.

The fallback belongs in the source, not in the UI. `text()` trims and turns blank into null. If the panel's plot or genre comes back null or blank, I use `series.plot` or `series.genre`. Cast has no catalogue counterpart, so it stays null when missing. Because `readValue` turns numbers and booleans into strings, arrays into comma-joined strings and objects into null, the `as String?` casts on the info map don't fail. A cast given as an array comes through joined with commas. If the root is not an object at all, there is no info and no episodes, and plot and genre still come from the series. That keeps the screen from going blank.

At the same time I'm aligning the names this client sets with the shared models: `expiresAt` and `outputFormats` on the account info, `logo` on live channels, `poster` and `added` on movies, `poster` on series, `extension` on movie info, and `image` on episodes. `shortEpg` now takes a non-null `streamId`, as the interface declares. Callers that passed a nullable id will need to resolve it first, and I still need to check where those calls are.

Other code has to follow. The M3U source's `seriesInfo` must return the new shape, probably with its own plot and genre fallbacks and empty cast. Every caller that treated the result as a list must read the episodes from it, and screens that group by season can derive seasons from the sorted episodes. The model classes have to carry the renamed fields, and any other place still using the old names needs a look.

Tests should cover these cases: an info object with plot, genre and cast is passed through; a blank or missing plot or genre falls back to the series values, while a missing cast stays null; a cast array comes out comma-joined; a non-object "info" is ignored while episodes still parse. They should also check that the object form maps "2" to 2 and "extra" to 0, that the array form numbers seasons from 1, and that a non-object root gives no episodes with plot and genre taken from the series. The sort by season then number should keep the read order for ties.